The live TV view model builds several of its state flows through helper calls with unclear names: the three merged category lists, the session status that follows the current playlist, and the current EPG list. From the call site you cannot tell which flow operator each one applies, so it is hard to reason about when these states update, when earlier work is cancelled, or when a flow restarts. The construction should read as plain, recognisable coroutine flow operations, with the same behaviour, the same sharing policy and the same initial values, matching how the neighbouring view models are being written.

Today `anyContentAvailable`, `liveCategories` and `seriesItems` are each built by passing three `repo.observeQuery` flows (LIVE, VOD and SERIES through a `CategoryQueryLoader`) plus a `ListMergeSuspend` to `T3.x_2.h`. `sessionStatus` feeds `session.playlistFlow` and a `ContinuationBody` into `T3.x_2.u`. `epgNow` wraps a `JsonTokenMap` in `new T3.i_2(1, ...)`. Each result then goes through `stateIn` in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a default: an empty list, `0L`, or an empty list. The names say nothing about the operation, so anyone reading this constructor has to go and look up three helpers just to know how the state behaves.

I am making the same cleanup in `ChannelBrowseViewModel`. There `T3.x_2.u` becomes `transformLatest`, `new T3.i_2(1, x)` becomes `flow(x)` and `T3.x_2.k` becomes `distinctUntilChanged`. Using the same mapping here keeps the two view models consistent. `T3.x_2.h` takes three flows plus a suspend merge function, which is the three-flow form of `combine`, so I'll call `kotlinx.coroutines.flow.FlowKt.combine` directly. I'm choosing not to add small local wrappers with better names. A wrapper would only move the naming problem somewhere else. The standard operators are already the vocabulary people know.

I'll keep the arguments exactly as they are. The loader modes stay 2, 1 and 0, the `ListMergeSuspend` variants stay 1, 2 and 0, and the LIVE, VOD, SERIES order stays the same. The comments above these fields describe that ordering and those differences, and they still have to be true afterwards. The `stateIn` arguments and defaults do not change either. While I'm at it, I'll put each merge on one line like its neighbours. That is only formatting.

The semantics deserve attention, because naming the operator makes them explicit. `combine` emits nothing until all three category flows have emitted at least once. Until then each state keeps its empty-list default, so a type with no rows yet must still emit an empty list, or the other two never show up. `transformLatest` cancels the running `ContinuationBody` block whenever a new playlist arrives. Any work inside that block that must not be cut off probably needs a look. `flow { }` is cold, so under `WhileSubscribed(5000L, ...)` the `JsonTokenMap` body starts again after the last subscriber has been gone for more than five seconds and a new one arrives.

For this to compile, the passed objects must fit the standard signatures. `ListMergeSuspend` has to work as the four-argument suspend transform for `combine`. `ContinuationBody` has to work as the three-argument transform for `transformLatest`, taking the collector, the value and the continuation. `JsonTokenMap` has to work as the flow builder block. If any of them implements a different function arity, the compiler will say so and I'll fix it there, not by adding casts. I'll also check whether anything else still calls `T3.x_2.h`, `u` or `T3.i_2`. If nothing does, they can probably go later, but not in this step.

Tests should pin down the behaviour. With fake repository flows, `anyContentAvailable`, `liveCategories` and `seriesItems` should start as empty lists and emit a merged value only after all three sources have emitted. `sessionStatus` should start at `0L`. After two quick playlist emissions it should reflect only the latest one. `epgNow` should start empty and fill from the `JsonTokenMap` body once collected.